The illustration sheet's nested-scroll handling, along with several other UI classes, is built on in-house wrapper types: a custom sheet scroll state, an offset value type and a scroll-connection interface. These run parallel to the Compose foundation types that the rest of the UI already uses, so the sheet's connection cannot be passed where Compose expects a nested-scroll connection or a lazy list state. The sheet should plug straight into Compose's nested-scroll and lazy-list APIs. Behaviour must not change: which deltas are consumed, the sign of what is consumed, and crash reporting on failure should all stay as they are.

Today ScrollConnection implements ScrollConnectionHandler and holds a SheetScrollState. In onPreScroll it sets a flag when the state's currentMode() is 2 and currentOffset() is at most 0. When the vertical delta from OffsetValue.scrollDelta(j) is 0 or less, it dispatches the negated delta to state.scrollable.dispatchDelta and negates the result. When the delta is positive and the flag holds, it dispatches the same negated delta but does not negate the result. In both branches an IllegalStateException is passed to CrashReportKt.recordException and the consumed value falls back to 0. The issue is with the types, not the logic. These wrapper types duplicate Compose's LazyListState, Offset and NestedScrollConnection, so nothing here can be handed to Compose-facing code without adapting it.

I'm changing the types in place: the interface becomes NestedScrollConnection, the field and constructor parameter become LazyListState, and the delta reads go through Offset. A bridging adapter around the existing connection would also work, but it would keep the duplicate types alive and add a layer of indirection in every call. The body stays as it is, including the asymmetric negation between the upward and downward branches. This is a type swap, and changing the signs would be a separate behavioural decision. I still need to check that the LazyListState in use exposes currentMode(), currentOffset() and scrollable.dispatchDelta the way this code calls them.

FlingScrollConnection gets the same swap, with its enabled flag left alone. Every other user of OffsetValue moves to Offset too: ExpandedWidgetConstraints' equals, hashCode and toString, RotatedLineHelper, ThumbOffsetUpdater, PlaybackThresholdListener, the seekbar's remembered drag offset, and the tray layer offset. Tests should pin down the consumed value for a zero delta, a negative delta, a positive delta in mode 2 at offset 0, and a positive delta outside that case. They should also check that an IllegalStateException from dispatch is recorded and yields 0.